In the Physic thread's puck rotation update, the variable holding the recomputed sprite timeout is called `r1`, which says nothing about what it holds. It should be renamed so the code reads clearly next to its comment. The behaviour must stay exactly the same.

Right now the rotation branch computes the current sprite's timeout plus 20% of it scaled by `timeIntervalRotate`, and stores the result in `r1`. If that value exceeds the current `getTimeout()` by more than 5, it calls `play` with it and resets `timeIntervalRotate` to 0. The comment above already calls this quantity a timeout, but `r1` gives no hint of that. A reader has to work it out from the arithmetic, and the name also suggests there might be an `r2` somewhere.

I'm renaming it to `timeout`, because that matches the comment and the value passed to `play`. It is a local in this block, so nothing else needs to change. The expression, the greater-than-5f comparison and the reset stay as they are. No new test is called for. Any existing check on when the sprite replays, such as the 1000 to 1006 case in the comment, should still hold.